The pairing scan screen starts searching for the vehicle over Bluetooth as soon as it appears, and shows only a bare spinner with a "searching for vehicle" label. Users get no instruction and no chance to confirm before the phone starts scanning. The screen should instead show the app's standard pairing info block with the scan instruction, and ask the user to start pairing before the search begins. The scan must still stop when the screen is left.

Right now `onCreateView` builds a centred vertical `LinearLayout` holding a `ProgressBar` and a `TextView` set to `ble_pairing_label_searching_for_vehicle`. `onResume` calls `presenter.controller.startScan()` straight away, and `onPause` calls `stopScan()`. So the scan is tied only to visibility, and the user can't see or do anything first. The app already has a pairing info block view with its own presenter and event bus wiring. I'd rather reuse that than grow this hand-built layout, so the screen looks and acts like the other pairing steps. I'll create it as the fragment's whole view and keep a field for it. In `onResume` I'll register its presenter on the bus and load it with `QrPassPhraseData.SCAN_QR_CODE_INSTRUCTION`. The direct `startScan()` call goes away, because the scan should now start from the block's "start pairing" action. I still need to check that the block's presenter really drives the controller's scan through the bus.

`onPause` has to unregister the block's presenter before stopping the scan, so that the bus registrations stay paired across resume and pause. It keeps calling `stopScan()`. That call may now run when no scan was ever started, so I need to confirm the controller handles that quietly. The BLE integration test probably has to tap the start action before it expects discovery, where before it assumed discovery began on resume. A test should pin three things: resuming shows the instruction block and does not scan, confirming starts the scan, and pausing unregisters the bus and stops any running scan.